The codebase has several alias names that all point to the same JSON writer and SDK context classes, scattered across packages such as app.apimodels, app.models and analytics. Callers should refer to the real classes directly, so readers are not left guessing which alias is which.

In B2bViewModel the request body is built from helper.objectFactory.get(JsonBuilder::class.java). JsonBuilder is only a typealias in app.apimodels for app.json.JsonFieldWriter. The file already imports app.json.JsonFieldWriter, so the alias adds a second name for the same type and nothing more. I want to delete the JsonBuilder alias. Once it is gone, this call site has to name JsonFieldWriter directly and drop the JsonBuilder import. The resolved class is the same, so the object factory lookup should return the same thing, and the body-building logic stays as it is. That includes skipping null data and a null sdkContext, and falling back to "/pg/v1/pay".

I am keeping B2bResponse, because it is still imported here and it reads as a distinct role. Deleting all the aliases at once would be a wider change. The other packages need matching updates. The aliases named JsonFieldWriter, AnalyticsEvent and JsonSerializer in app.models and analytics go away, and their users switch to app.json.JsonFieldWriter, app.json.SdkContext or analytics.AnalyticsEvent. I still need to check the other files for any JsonBuilder users that remain. A test should confirm that the B2b request body serializes exactly as it did before.